The transfer listener callback that fires once all files in a batch are done is called `onComplete2`. The name says nothing about what it means and looks like a leftover duplicate. It should be renamed to say plainly that the transfer has completed, so implementers and callers understand it without reading the source.

In FileSystemCompiler, the method that closes a callback scope only finishes for the outermost scope. There it waits on `executor.awaitCompletion()` if `waitForAsync` is set and an executor exists, then calls `callback.onComplete2()`. Errors are handled as before: a throwable passed in as `th` wins, and a completion error is rethrown only when `th` is null. The problem is only the name, `onComplete2`. It hides that this is the single "whole transfer done" notification, and the "2" hints at an older `onComplete` that may or may not exist. I'm renaming it to `onTransferComplete` rather than keeping an alias or a default-method bridge. A clean rename makes the compiler catch every implementer.

That means the method on the FileTransferListener interface, `ImportConsumer`'s synchronized override (its throws clause stays the same), the call site here and the Javadoc that names it. Every other implementer or caller still needs a search so none is left on the old name. A test should check that the callback still fires exactly once, on outermost scope close, and after async tasks finish.